Tapping "contact" in the help section of the prescription details screen still goes through the old store address formatter utility to reach the store. It should dial the store using the same shared store-calling behaviour the rest of the app relies on. The screen must also accept help actions that can arrive without a value, so wiring it to the help model still compiles and nothing breaks at runtime.

Right now `PrescriptionDetailsFragment` implements `ItemActionListener<PlainItem<PrescriptionHelpAction>, PrescriptionHelpAction>`. In `onItemClick` it switches on the action. For `PrescriptionHelpAction.CONTACT` it checks that the paired value is a `Store`, tracks `AnalyticsPrescriptionDetailContactClickedEvent`, and then calls `StoreAddressFormatter.contactStore`. I want to drop that formatter dependency here and call `dialStore` from `app.store` with the same store and `requireActivity()`. Probably that is the shared entry point for calling a store, and a formatter is an odd home for that behaviour. The analytics call stays before the dial, unchanged.

The click path is probably meant to carry a nullable action, so I am widening both type arguments to `PrescriptionHelpAction?`. The controller's `listener` property has to change the same way, or the fragment can no longer be assigned to it. The help model probably needs to match too, which I still need to check. Because the `when` is a statement, a null subject just matches no branch: nothing is tracked and nothing is dialled. A null or non-`Store` paired value is still ignored as before. A test should check three things. CONTACT with a store tracks the event once and dials that store. CONTACT without a store does neither. A null action is a silent no-op.